Many fields in the game canvas have names that say nothing or mislead. The key-state masks are flagsB and flagsC, and the sound switch is fastForward. Tests and helpers that read these are hard to follow. The fields should be named for what they hold, and every reader should be updated to match.

In this test, tap() sends a key press and a key release through the display access and runs serially(). It then polls GameCanvas.flagsC for up to 5000 one-millisecond sleeps, until a frame has consumed the release. The name flagsC hides that this is the mask of released keys, and the comment beside it repeats the opaque name. Emu.press has the same problem: it waits on flagsB | flagsC, which is really held keys together with released keys. I'm renaming these on GameCanvas to heldKeys and releasedKeys, along with the other cryptic fields such as fastForward, which becomes soundEnabled.

This is a pure rename, so behaviour must not move at all. The loop bound, the sleep and the exit condition stay exactly as they are. Only the identifier and the comment change. Every reference has to be updated in the same pass, or the build breaks. That includes the Emu helpers and the options, profile and start tests. The existing editor tests should still pass unchanged, and that is the check.